Long-pressing a thread row in a thread list does nothing today; only a tap works, and it opens the thread at its first page. Users want a long press to bring up a menu for that thread: quick access, copy link, open in browser, follow. That way they can act on a thread without opening it.

Today threadRow in ListScreens opens a movable group keyed on item.url. It builds an open handler that navigates to ThreadDetailRoute at page 1, plus a pressed handler. It renders ThreadItemComposable with both handlers and the subtitle, then closes the group. Nothing consumes the long press beyond what ThreadItemComposable does with pressed, so no menu appears. The fix is to call a shared menu composable, ThreadRowMenu.show(item, pressed, composer), right after the row. The call goes inside the movable group, so the menu's remembered state stays keyed to the thread's URL when the list reorders.

I reuse one component, not a separate menu per screen. LazyItemContent in the thread lists needs the same call, and forum-page rows get matching slots. The remaining question is how pressed drives the menu's visibility; that still needs a look. A test should check three things: a long press opens the menu for the right item, a tap still navigates to page 1, and the quick-access entry closes the menu.